The achievement sharing page for an article exists, but nothing in the news article reader leads to it. Readers who finish an article can open the reviews, yet they have no way to reach their achievement for that article. The end of the article should offer an entry to the achievement page, next to the reviews entry.

ArticleReader builds the article content: the English and Chinese titles, then the paragraphs, then a "读后感" TextView tagged article_review_entry whose click goes to listener.onReviewClick(). After that the content goes into the scroll view, and the content view itself has a click listener that calls onBlankClick. The achievement page needs an opener, and the natural place for it is the end of the article, beside the reviews entry.

I'm adding a second TextView right after the review entry. It reads "我的成就", has the tag article_achievement_entry, and uses the same bottom padding. Its click calls listener.onAchievementClick() and is guarded against a null listener, the same way the review entry is. The listener interface needs this new method. Whoever implements it, probably NewsArticleWebActivity, has to start the sharing activity for the current article id. The test should open the reader for an article, wait for the tagged view to appear, click it, and check that the started intent loads the sharing page.